The goods detail list shows two products per row: a "related looks" group first, then a "same category" group. Once the looks group ends, category items come out wrong. They are read from the wrong place, so products repeat or go missing. Rows near the boundary can get a wrong or empty second cell, and the last-row check does not fire reliably. Every product should appear once, in order, with the category group starting on a fresh row.

Today getItem returns relaLookGoods.get(index) when index is in range. Otherwise it returns relaCategoryGoods.get(index) at the same index, with no offset, so the category list is read as if it started at zero. In the row-building code, the looks branch is entered when index <= relaLookGoods.size(). That admits one index past the end of the list. Inside it, getItem(index + 1) is fetched whenever index < size, which can reach past the last look. The last-row test compares index against getCount() - 1. index is probably a cell index and not the row position, so that compare looks wrong.

I'll make getItem treat the two lists as one cell sequence. Looks come first. Category items follow at index minus the look count, rounded up to even. That way an odd number of looks leaves an empty cell and the category group starts on a new row. Negative or out-of-range results return null. The looks branch becomes index < size. The second cell is filled only when index + 1 < size. The last-row check uses position. Tests should cover no looks, an even and an odd number of looks, and odd and even category counts. They should confirm that each product shows once and the final row's second cell is empty exactly when the category count is odd. The getCount computation probably also needs a look to confirm it agrees with this layout.